The choice and analytics-parameter types used across the transaction flow (Choice.FirstChoice, EachDivision, SplitDivision and similar) can no longer be referenced by bare name as singleton values, so call sites no longer build. Every use should refer to the one shared instance these types now provide. Tracking, mode toggling and the self-request check must behave as before.

Here, toggling the split mode tracks REQUEST_SPLIT_OR_EACH with EachDivision or SplitDivision, naming the mode being switched to. The self-request path compares splitRequestStateCheckIntegration.value against Choice.FirstChoice. If it differs, it emits that choice on checkSplitRequest; otherwise it emits the failure and the delayed completion. These types now expose their single value through INSTANCE rather than being usable as values by name. So I change each reference to the INSTANCE form. Constructing fresh instances would be wrong, because the self-request check depends on the emitted value being equal to the one compared against, and a new object might not be equal unless equals is defined that way.

The same rename is needed wherever Choice and the event parameter types are used: the composer, the recipient selector, the refund and wallet code, and any other file that uses them. The when over splitMode does not change. Tests should check two things. Leaving SPLIT tracks EachDivision.INSTANCE and sets EACH, and the reverse tracks SplitDivision.INSTANCE. A first self-request emits FirstChoice.INSTANCE, and a repeat reaches the failure branch, which relies on the eagerly started stateIn.